On the insert-report screen, tapping the body-sizes description does nothing beyond logging an analytics event. Users get no guide to how each size should be measured. The delete buttons on the front, rear and side photo slots also open no confirmation, so nothing asks before a photo is removed. Tapping the sizes text should open a short guide to measuring. Tapping a photo's delete button should ask first and name the photo, and the photo should go only when the user says yes. The tests should exercise both flows through the real buttons.

Today InsertReportClickListener handles the sizes-description tap (case 0) by logging the "measure_guide_report" event and then returning. The three delete-image cases fetch the localized title ("front", "rear", "side") and return without acting. TODO notes mark both places. The test works around the missing delete flow by calling InsertReportFragment.deleteImage(fragment, "front") directly. That skips the button and any confirmation, so it proves nothing about what a user actually goes through.

I'll add a MeasureGuideDialog, a plain AlertDialog-backed DialogFragment with a title, a message and an OK button. It is shown on the parent fragment manager under "body_m_guide". I'll also add a DeleteReceiptDialog that reads IMAGE_TITLE from its arguments and builds the question with it. Its positive button goes to a listener field and its negative button only dismisses. The listener is a DeleteImageListener carrying the fragment and a slot index: 0 front, 1 rear, 2 side. It maps the index to UserImageType and calls deleteImage with the type's key. That way the existing deletion path stays the single place where the report changes. Each delete dialog is shown on the child fragment manager under the tag "dialog_delete_<slot>_image". One thing to watch: the listener is a plain field, so after a configuration change a restored dialog would probably lose it. That still needs a look later. The UserImageType keys also need checking to confirm they match the "front" string the old test passed.

In the test, I'll click lblBodySizesDesc and wait until the parent manager holds a MeasureGuideDialog tagged "body_m_guide". For deletion, I'll click btnDeleteFrontImage, wait for "dialog_delete_front_image" in the child manager, and click the AlertDialog's positive button. The existing assertions then still apply: reportState drops to 75, side and rear remain, and the add-front button is visible again.